Several problems show up in the PPOB checkout flow. When polling finds a transaction that needs user input, such as a ppob_product voucher or a list of product_choices, the poll keeps running behind the dialog that opens. After an order is accepted, a later token broadcast can submit the same order a second time. A failed request can crash the flow when the token receiver has already been unregistered. The voucher redirect also breaks when the phone number or customer ID holds characters that are not valid in a URL query. Each of these should behave correctly.

Right now pollTransaction stops only on its own terms. When a transaction carries ppob_product, or product_choices with a non-empty items array, the flow dismisses progressDialog and opens the voucher or choices UI, but pollTimer keeps firing. It can poll again and reach the same branch, which would probably open a second dialog over the first. The fix is to cancel pollTimer in both branches right before the dialog is dismissed. That keeps the stop next to the decision to hand control to the user, rather than adding a flag that every tick would have to check.

The token receiver is the second problem. In onError the code unregisters tokenReceiver and nulls it without a check. If a tokenless broadcast or an earlier failed request has already cleared it, unregisterReceiver is called on null, or on a receiver that is no longer registered, and Android throws. I am adding a null guard there. There is also the success path: once the order is accepted and the bottom sheet is dismissed, tokenReceiver stays registered. A later token would then send the order again. I unregister and null it at that point, with the same guard, just before pollCount is set to 1 and polling starts. I still need to check whether other paths, such as activity teardown, also unregister the receiver, so that every path tolerates null.

For the redirect, phoneNumber and customerId are concatenated into the query string raw, so a plus sign, a space or an ampersand would corrupt the parameters. Uri.encode is already available on Android and handles each value separately, so I import android.net.Uri and wrap both values with it. I leave voucher_id as it is. Rebuilding the whole URL with Uri.Builder would be heavier and could change how the existing redirect URL is parsed.

Tests should cover these cases. Polling must stop once either dialog appears. A second token after acceptance must not trigger another request. onError with a null receiver must not throw. A phone number containing a plus sign must arrive percent-encoded in the opened URL.